The hydrology station detail should show water levels the same way everywhere, in metres to the centimetre with exactly two decimals: the latest level (for example "水位 18.25m") and the 设防, 警戒 and 保证 tags. A defence level of 22.5 should read "22.50", a guarantee level of 26 should read "26.00", and a period should be the decimal separator whatever the device locale. Today the detail screen depends on a shared formatting helper that is defined elsewhere, so the output is not guaranteed here. The threshold tags also have no test coverage.

The detail view, HydrologyDetailInfo, formats four values through a Double extension called formatLevel(): the station's latestWaterLevel and the defence, warning and guarantee levels (dl, wl, gl), each inside a small coloured tag. That extension is defined somewhere else in the project. I still need to check how it behaves and what else calls it. Its output is probably not pinned to two decimals, or not pinned to one locale, or both. Either way the screen's text depends on code this file does not own.

I'll give this file its own private formatLevel(level: Double) that returns String.format(Locale.US, "%.2f", level). It sits beside the other file-local helpers near DetailFavStar, and all four call sites switch from the extension form to calling it directly. With Locale.US the decimal separator is always a period, even where the device locale would use a comma, and "%.2f" always prints two digits: 22.5 becomes "22.50" and 26.0 becomes "26.00". I'm choosing a private function over fixing the shared extension so that this screen's format stays local and I don't change anything for other callers I haven't audited. I still need to confirm that java.util.Locale is imported in this file, and whether the old extension is left with no callers once this screen stops using it. The null cases don't change: when there is no latest level the screen shows "暂无水位", and the tags only render inside the let blocks when their value is present.

In HydrologyJobsTest, station h1 should gain defence_level 22.5, warning_level 24.37 and guarantee_level 26.0. After opening 汉口站, the test should wait for "设防 22.50", "警戒 24.37" and "保证 26.00" alongside the existing "水位 18.25m". Those values cover padding to two decimals for both whole and one-decimal numbers, and confirm that a two-decimal value passes through unchanged.